The study alarm can't honour the weekdays a user picks. The settings screen lets people choose which days the alarm repeats on, and those days are stored. But the repeating alarm is always scheduled to fire every day at the stored time, so picking only weekdays still wakes someone on Saturday and Sunday.

The alarm should fire only on the chosen weekdays, and still fire daily when no days are chosen. The alarm code also needs clear ways to set a one-off alarm at a given hour and minute, and to start a repeating alarm for a given set of days.

Right now resetRepeatingAlarm takes the next trigger time from nextTriggerTime(AppCache.getAlarmTime(), now). It then calls am.setRepeating with AlarmManager.INTERVAL_DAY, and nothing else. The stored repeat set in AppCache.getAlarmSet() is never read here, so the day choices are dropped. A fixed daily interval can't skip days, so the chosen-days case needs a different kind of scheduling.

My plan is to keep setRepeating with INTERVAL_DAY when the set is null or empty, so today's behaviour stays as it is. When days are chosen, I find the first moment from the computed trigger time that falls on a chosen weekday, and set a single alarm with am.set. The next chosen day then has to be scheduled again after each wake-up. I need to check that the receiver handling ALARM_WAKE_UP actually calls back into resetRepeatingAlarm, or the alarm will fire only once.

To match days, I need one agreed list of weekday keys, indexed by Calendar.DAY_OF_WEEK - 1 with Sunday first. Both the settings screen and the prefs accessors should store and read the same strings. I'll put that array on AlarmHelper and point the prefs doc at it. The search loops seven times, adding one DAY_OF_MONTH each time. Adding calendar days keeps the wall-clock time across a DST change, which adding 24 hours would not. Seven steps cover the start day and the six after it, so every weekday is checked. If the set holds only keys that don't match, the search returns the original time rather than failing. The trigger day itself counts when it matches.

I'm also adding two entry points. The one-off version stores the hour and minute through AlarmPrefs, marks the alarm inactive, and calls resetAlarm. The repeat version stores the set, marks the alarm active, and calls resetRepeatingAlarm. The log line still prints the final trigger time. Tests should pin down the day search with fixed timestamps: a start day that matches returns unchanged, and a Friday start with only "Mon" lands on the following Monday at the same hour and minute. A set with no valid keys should return the input unchanged. Empty or null sets should still take the daily setRepeating path.